The class that models a single hot-update bundle is still called Bundle2. The name says nothing about what the class is, and it reads like a leftover from some earlier version. Every collaborator spells that name out, from the download manager and the bundle group to the patch router, the bundle manager and the update tests. The class should be called AjxBundle everywhere, with behaviour left exactly as it is, so the code reads clearly and matches the naming of its neighbours.

The bundle class is used throughout the update code. BundleGroup holds a List of it and checks its state against the DONE, FAILED and NEW constants. PatchRouter implements its nested BundleCallback. HotUpdateManager implements both BundleCallback and BundleStatusCallback and keeps its waiting, downloading, ready and installing lists typed by it. AjxBundleManager passes it through onPatchListUpdated, onDiffListReady, onPatchDownloaded and pendingEffectPatches. I am renaming the class to AjxBundle, which fits beside AjxBundleManager. Keeping a thin Bundle2 alias would only prolong the confusion, so I am not doing that. Java offers no type aliases anyway, and a subclass shim would split the callback interfaces. Every reference has to move at once: type arguments, constructor calls, static constants such as AjxBundle.DONE, and the nested interfaces named in implements clauses.

In BundleGroup the logic stays the same. skipped still means errorCode == 4. isReady still requires every bundle to be DONE or skipped. resume still clears cancelled and resets FAILED bundles to NEW. cancel and toString still loop over the list. If serialized state or reflection somewhere refers to the class name, it still needs a look. The JSON that toString writes does not appear to include the class name. For tests, the existing AjxUpdateTest cases should compile against the new name and pass unchanged. In particular, the missing bundle should still end up FAILED and be placed back in readyBundles.